Two behaviours of the REST server content lack tests. A recursive permission change on a group must show up in the cached permissions of a child that were read before the change, and a job load timeout of "unlimited" must parse to the longest possible duration. Both need regression coverage.

Only the test class changes here, so this is about pinning down what RestServerContent already does. The first case is the risky one. A client reads and caches the permissions of a child group, then changes the parent's permissions recursively. If the cache drops only the parent's entry, the child keeps its old value. So the test creates "/P/sub" with createWorkflowGroup, reads the child's permissions once to fill the cache, and calls changePermissions on "/P" with world write access. I probably build that from the helper writableByAll, and I take the third argument to be the recursive flag. The test then checks that getPermissions("/P/sub") reports Right.WRITE for the world. It signs in as admin and disposes the content at the end, like the other tests.

The second case is a pure unit check on the static parseDuration. "unlimited" should map to Duration.ofMillis(Long.MAX_VALUE) rather than fail or return zero. The only extra thing it needs is the java.time.Duration import.